The ODF element classes in the internal odf package no longer agree on the hooks their shared base class expects. Each class names its reset, child-setup, delegate-setup, read, write and attribute-name-lookup steps differently, and some write through a separate element-writer type. DrawHandleStyle, the draw-handle style, is one of these classes. It should compile against the common element contract and the standard XmlWriter. Reading and writing of its mirror flags must not change. Until the classes agree, the package cannot be built or maintained as one unit.

DrawHandleStyle extends ElementBase, and today it overrides resetState, onBegin, initChildFactory, readElement and writeElement. It writes through XmlElementWriter. When a qualified attribute name misses the handle attribute table, it looks the name up again using readNextName(reader). The sibling classes show the drift. EmbedReference uses initializeFields for its reset and resetState as an empty hook. ShadowStyle and DrawGradientStyle follow DrawHandleStyle's naming. The base contract is probably settling on reset, createChildren, initDelegates, readContent, writeContent(pfx, XmlWriter, name) and getQualifiedName. So each element class has to move to those names, or it stops overriding anything.

The fix is to rename each override so it matches its role. resetState becomes reset, because it clears mirrorVertical and the other flags to false. onBegin and initChildFactory stay empty, as createChildren and initDelegates. readElement becomes readContent and writeElement becomes writeContent. The write parameter type changes to XmlWriter, and the XmlElementWriter import goes. The fallback lookup switches to getQualifiedName. I considered keeping the old names as thin forwarders, but they would only be dead overloads once the base stops calling them. The nested HandleDelegate and HandleCallback also need an abstract getDelegateId, which EmbedReference's delegate bases are getting too. The base delegate type probably requires an id now, and any concrete subclasses will need a look.

Behaviour should stay the same. The fallback lookup still runs only when the first lookup by qualified name has not matched. A false flag is still omitted on write, so an explicit "false" in the input is not written back. A reset handle writes no flags. Tests should pin down three things. A draw:handle carrying mirror flags must round-trip. A false flag must be dropped from the output. Reading into a reused instance must start from the false defaults.